In the voice recognition listener, the boolean that picks which error code and message onError reports is named as if it meant "on-device only". But when it is true, the listener reports that the phone speech service could not read the audio. The name says the opposite of what the flag means, and that invites wrong edits. The flag needs a name that matches its meaning, and behaviour must not change.

Today the constructor stores its second boolean, z2, in onDeviceOnly. In onError, the group of errors that includes network, server, disconnect and language failures (1, 2, 4, 11, 12 and 13) shares one outcome. When that field is true, the session ends with VOICE_BILLING_UNAVAILABLE and "The phone speech service could not read this audio." When it is false, it ends with VOICE_USE_PHONE_SPEECH_SERVICE and "On-device speech could not start for this language." The true branch clearly assumes the phone's speech service was in play, so the true case is really "the speech service may be used", not "on-device only". The name is simply inverted relative to the logic.

I could invert the stored value and swap the branches to keep the old name honest. That would mean flipping what every caller passes as z2, which risks silent behaviour changes. Renaming the field to allowSpeechService and rewriting its doc comment and the inline comment keeps the constructor signature and every branch exactly as they are. Callers pass the value by position, so they are probably unaffected. Still, I need to search the project for any direct reads of onDeviceOnly and update them. A test should pin that, for each of those error codes, true yields VOICE_BILLING_UNAVAILABLE and false yields VOICE_USE_PHONE_SPEECH_SERVICE, with the same messages and the final argument 2.